The chat message list's image-loader callbacks and click listeners use unclear field and parameter names such as `this$0`, `this$1` and `paramTextView`. They should read naturally, naming the owning controller or view holder and what each argument is. Behaviour must stay exactly the same.

The placeholder image loader keeps a reference to its `ChatMessageListController` in a field called `this$0`. Its constructor takes `paramChatMessageListController` and `paramTextView` and copies them into fields. The sibling loaders and listeners follow the same pattern, with `this$0` or `this$1` for the owner and `paramX` names for everything else. That naming tells a reader nothing about what the reference is. Names that start with `this$` also look like compiler-generated members, which makes the code harder to follow.

I'll rename the field to `controller` and the constructor parameters to `controller` and `textView`, assigning through `this.` so the names can match the fields. I'm renaming rather than turning these into real inner classes so the structure stays as it is and only the names change. Any other use of `this$0` in this class's callback methods has to follow. So does any outside code that reads these fields, for example a follow callback that is handed the listener, which still needs a look. Nothing changes at runtime, so a successful compile plus the existing image-loading and click paths working as before is the check.